On the series screen, tapping the back button or the search button does nothing. Back should leave the screen exactly as the remote's back key does, and search should move focus to the search field. Category selection must keep working as it does today.

Right now `onClick` in XCSeriesActivity is empty. Clicks on `ly_back` and `ly_search` therefore have no effect, assuming the activity is registered as their click listener, which I still need to confirm. For back, I'll dispatch a `KEYCODE_BACK` down event through `dispatchKeyEvent`. That way the button and the remote key share one path, and any state the key handler unwinds, such as an open search bar or focus in the grid, is handled the same way. It is better than calling `finish()` directly, which would skip that handling. For search, I'll call `setFocusTopView(true)` and then `et_search.requestFocus()`, so the top bar is focusable before the field takes focus.

I'm also changing how the category adapter is wired. The catch-up screen passes a shared `XCLiveActivityCategoryFunction` with an index. This activity will do the same with index 4. A public static bridge (its name is unclear) will forward the model, position and click flag to `onCategorySelected`. I need to check that the function class routes case 4 to that bridge. Tests should cover three things: the back button behaves like the back key, search focuses `et_search`, and both focusing and clicking a category still update the list.